In the reader, when a paid chapter's pay section is showing and the reader clears the "Unlock the next chapter automatically" box before tapping "Unlock now", the chapter is not bought. The tap should buy the chapter, deduct its price and open its text, whatever the auto-unlock setting is. "Unlock now" should also be a button a finger can easily hit, spanning the pay section rather than only its word. If the coins have run out in the meantime and the server refuses the purchase, the page should offer "Top up" instead of "Unlock now", and nothing should be bought.

In `ReadChapterViewModel`, the branch that decides whether a chapter's content is fetched or the pay section is shown checks three things. The chapter's coin is "0", or `ChapterLoader.shouldShowBuyHint(bookId)` is false, or the chapter is already unlocked. If any holds, the chapter is loaded. Otherwise the pay hint appears. The hint decision reads a per-book preference on every call. I expect that preference follows the auto-unlock box, so clearing the box means "show the hint" from then on.

That explains the failure. Clearing the box and then tapping "Unlock now" sends the request back through the same branch. The preference now says to show the hint, so the code shows the pay section again instead of buying. The explicit tap is treated like a passive page turn. The preference is the right input when the reader just turns a page. It is the wrong input when the reader has asked for this chapter to be bought.

My plan is to let the caller decide. The branch will use a `showHint` value handed down with the load request instead of consulting the preference itself. Page-turn loads will still pass the preference's value. The "Unlock now" path will pass false. I prefer this to flipping the preference for a moment or adding a special case keyed on the chapter id. Either of those would leak into the next chapter or race with the box's own write. I still need to trace every caller of this loading method and make sure each supplies the value, so plain navigation keeps its current behaviour.

There is an edge case where the reader's coins are spent elsewhere while the pay section is on screen. The server then refuses the buy with code 10011 and sends back only the chapter's first lines. The page has to rebuild its pay section in the short-of-coins form, with "Top up" in place of "Unlock now", and record no purchase. I want to confirm the refusal path lands there and does not loop back to the ordinary pay section. Separately, the "Unlock now" view needs a real button footprint rather than a text-width target, so its layout needs a look.

The tests use book 101, whose chapter 3 costs 30 coins, with a reader holding 100 coins and 20 gift coins. In the first test the box is cleared, and the test checks that `img_check_hint` is no longer selected. Then "Unlock now" is tapped. The test asserts the button is wider than 100 and at least 40 high, that the next loaded page has no pay view, that its text starts with the chapter's opening line, that money plus gift money totals 90, and that item 1013 is in the server's bought list. The second test spends all coins before tapping. It expects a visible "Top up", no "Unlock now", and an empty bought list for the book.